Deleting a name from a favorites group is currently broken: the delete-confirmation handler no longer builds. It still refers to the DAO's database handle and helper by names the DAO no longer uses, and it treats the activity's support action bar as a custom app-bar type instead of the standard AppCompat one. After confirming a deletion, the name should be removed, the list should refresh, and the screen title should show the group's name with its updated count. Favorites management should then work again, along with the rest of the refactor.

When the user confirms the dialog, the handler opens a writable database through the fragment's `DictionaryDao` and deletes the `favorite` row whose `id_name` matches. It then closes the handle. If at least one row was removed, it reloads `fragment.names` through `getNamesInFavoriteGroup`. It also opens a readable handle to look up the group's `name_gn` and the count of `favorite` rows for that `id_gf`, sets the action bar title to something like "Familia (3)", and calls `updateList()`. If nothing was removed, it shows the error toast. All of this reaches into the DAO through `dao.db` and `dao.helper`, and it types the action bar as `ui.AppBar`.

The cause is drift between this file and its dependencies. `DictionaryDao` now keeps its open handle in `this.database` and opens it through `this.dbHelper`, so `db` and `helper` no longer resolve. `getSupportActionBar()` on an AppCompat activity returns `androidx.appcompat.app.ActionBar`, so the `AppBar` import is the wrong type. The sibling fragments, `FavoriteNamesFragment` and `NoteListFragment`, are moving to the same `database`/`dbHelper` names and the AppCompat `ActionBar`, so this listener has to match them.

I could add accessor methods on the DAO, or move the title query into a new DAO method. Either would be cleaner, but this listener and the fragments already write directly into the DAO's public handle field and close it themselves. A minimal rename keeps the open/close sequence exactly as it is and avoids redesigning the DAO's lifetime handling in the middle of a rename. I'll replace the `AppBar` import with the AppCompat `ActionBar` import and change nothing else about how the title is set.

The behaviour I need to preserve is narrow. The writable handle must still be closed before the readable one is opened and assigned into the same field. The count cursor runs only if the group row exists, and otherwise the title stays empty and the bar title is cleared. Both cursors and the readable handle still get closed. `Objects.requireNonNull` on the action bar stays, so a missing bar fails loudly. The check is still `result >= 1L`. The comment describing where the DAO keeps its handle should name the new field. Other users of `dao.db` or `dao.helper` elsewhere in the project probably need the same rename, and I'll search for them.

A test should delete a favorite from a group that holds several names. It should check that the row is gone, that the fragment's list reflects the removal, and that the title reads the group name followed by the decremented count in parentheses. A second case should delete an id that isn't in the table and confirm the error path runs and the title is left untouched.